When searching locations, typing quickly can leave the wrong results on screen. An answer to an earlier query can arrive after a later search has started, or after the input was shortened and the list cleared, and it then overwrites the list. Only the results of the most recent search should ever be shown.

Today, each search builds a SocieVolleyFeedListener whose onResponse only checks that the fragment still has a context before calling setLocations. Nothing ties a response to the query that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to the older query. The too-short-input branch clears the adapter and hides the header and loading state, but a response still pending repopulates it afterwards. That brings back exactly the stale results that branch's comment says it should prevent.

I give the fragment a counter, searchRequestId. Each search increments it and captures the value in a final local for the listener. The reset branch also increments it, so any pending response becomes outdated. onResponse then drops the response unless its captured id still matches. A counter is simpler than trying to cancel Volley requests, and it needs no other code to change. The error path probably deserves the same guard, which I should check. A test should fire two searches, answer the first after the second, and confirm the list keeps the second's results. A second test should confirm that a reset followed by a late answer leaves the list empty.